The callbacks that the ad-stats layer sends to the registered load listener have names that do not say which event they report. A load failure arrives as `reportError`. A click arrives as `reportPlay`. An AdMob impression payload arrives as `loadNativeAd`. The one implementation we have already logs the real meaning, "onAdClick" or "onAdImpDataAdmob", inside methods named otherwise. Anyone writing or reading a listener has to know this hidden mapping, and it is easy to wire the wrong handler. The listener's method names should state the event and, for impression payloads, the network. Behaviour and the data passed must stay the same.

Each reporting path in `StatManager` checks `AdManager.getInstance(context).getLoadListener()` for null and then forwards its arguments to a method on `AdRequestListener`. There are two groups. The impression-data paths first call `saveRecord` on `EventDispatcher` and then make two calls: one typed to the network's info class (`RawAdInfo`, `MicrosAdInfo` or `GmsAdInfo`) through `loadBanner`, `loadVideoAd` or `loadNativeAd`, and then the generic `loadAd` with the same object. The event paths forward strings and the additional-data map through `reportError`, `reportClick`, `reportReward`, `reportPlay`, `reportImpression` and `reportClose`.

The problem is only in the names. The Kotlin listener registered in `TCUtil` makes the gap plain. Its `loadNativeAd` logs "onAdImpDataAdmob". Its `loadBanner` logs "onAdImpDataApplovin". `reportError` logs "onAdLoadFailed" and `reportPlay` logs "onAdClick". The names in those logs are what each callback means. The interface names mislead, and some are even swapped in spirit: `reportClick` is not the click callback, since clicks go through `reportPlay`. Anyone adding a handler has to follow the call site to learn what a method means.

I'll rename every interface method to its real meaning and keep each signature exactly as it is. The typed impression-data callbacks become `onAdImpDataApplovin`, `onAdImpDataTradPlus` and `onAdImpDataAdmob`, and the generic one becomes `onAdImpData`. The event callbacks become `onAdLoadFailed`, `onAdLoaded`, `onAdImp`, `onAdClick`, `onAdShow` and `onAdRequest`. I considered another route: keep the old methods and add new ones, perhaps with Java default methods that delegate. That would leave two names for every event and keep the confusion alive, so a clean rename is better. Changing parameter lists or merging the typed callbacks into the generic one would change behaviour, and the task does not ask for that.

Several things must not move. The null guard on the listener stays. In each impression-data path, `saveRecord` still runs before the callbacks. The network-specific callback still fires before the generic one, with the same `adInfo` instance. Argument order must carry over exactly, because several methods share shapes. In particular, `onAdImp` and `onAdClick` both take eight parameters, so a swapped call would still compile and only be wrong at runtime. That is the main risk, so I'll map each call site by its old name, not by its shape. The `MpStringDecoder` calls and event-key building in these methods stay as they are.

The Kotlin overrides in `TCUtil` have to be renamed in the same step, or compilation fails. Its comment that mentions `loadNativeAd` should now refer to `onAdImpDataAdmob`. Any other implementer of `AdRequestListener` in the project, or any host app that registers one through `setLoadListener`, will break at compile time too, and that still needs a look. Keep rules or reflection that refer to listener methods by name probably need checking as well.

A test should register a recording fake listener and drive each `StatManager` path. It should assert that exactly the expected named callback fires, with its arguments in order. It should cover that each impression-data path fires its network-specific callback and then `onAdImpData` with the same object. It should also confirm that nothing fires when no listener is set. The eight-argument pair is worth distinct values in every slot, so a swap between `onAdImp` and `onAdClick` or within their parameters shows up.